The consent screen's composable code declares its fields and locals with short, opaque type names such as tp, yk0, gf, ed, c21 and du0. These names say nothing about what the values are. The screen is hard to read and to review, and it is easy to pass the wrong kind of value between sections. The other screen classes are getting the same treatment, so this one should match them. I want these declarations to use the real Compose and coroutine types: the coroutine scope, modifiers, alignment, arrangement, measure policy and composition locals. Runtime behaviour must not change.

Today ConsentScreenContent holds a scope field typed as tp, and the constructor takes the same tp. In its body the consent row and the links row build their layout using locals typed yk0 for the padded, clickable and materialized modifiers. The alignment taken from o4.o is typed gf. The arrangement from bi1.a_2 is typed ed. The measure policies returned by b21.a are typed c21, and the composer.m() results are typed du0. The values are used correctly. The types just give a reader nothing to go on when following the row node setup, where the policy, locals, hash and modifier have to be set before the children are emitted.

From how they are used, these names probably line up with known types. The scope is a CoroutineScope. Anything passed through dn1.K, foundation.a.e or rj.P is a Modifier. A vertical alignment goes into a horizontal row, and an Arrangement.Horizontal is its partner. b21.a returns a MeasurePolicy. composer.m() yields the CompositionLocalMap that the node setup stores. ConsentSubmitAction already imports kotlinx.coroutines.CoroutineScope and is moving its own scope field to it. The sibling renderers, DonorCardRenderer and ComposableBlock, are doing the same swap of yk0 to Modifier, du0 to CompositionLocalMap and policies to MeasurePolicy. So the naming I'm choosing is already settled elsewhere.

I'm choosing the public Compose and kotlinx types over readable wrapper names or aliases of my own. Those types are what the values actually are at runtime. With them the declarations explain themselves, and the scope can be handed to ConsentSubmitAction without any cast or adapter. The other route would be to rename the opaque classes wherever they are defined. That reaches far beyond this screen and still leaves two names for one concept. I'm leaving cn0, um, q11, p30 and the composer calls alone for now. Their exact roles need a closer look before I give them a name, and retyping them on a guess is riskier than leaving them opaque.

There are some edge cases. The toggle is still cast to p30 when it is passed to androidx.compose.foundation.a.e, and that stays as it is. The linksPolicy call passes o4.n rather than o4.o, but it only needs to become a MeasurePolicy. The methods I call, such as dn1.K, b21.a and rj.P, must really accept and return the types I declare. Otherwise the file won't compile. I need to check their signatures, or at least confirm that the sibling files already compile against the same pairings. One example is ComposableBlock using foundation.layout.d.b and getting a Modifier back.

Anything that builds ConsentScreenContent has to pass a CoroutineScope now, since the constructor parameter changes type. I have to find those call sites and confirm they already hold a CoroutineScope, not a value that only satisfied tp. The new imports are kotlinx.coroutines.CoroutineScope, MeasurePolicy, Modifier, Alignment, CompositionLocalMap and Arrangement, and they go at the top of the file.

None of this should change behaviour, so the main check is that the project compiles. After that, a UI or instrumentation test of the consent screen should confirm a few things. The consent row still renders only when isNew is true. Tapping the row still toggles consentChecked. The links row still lays out as before. The submit action still runs on the same scope it received. A screenshot comparison before and after would pin down that the layout is unchanged.